The support screen's child stack is built from opaque, unclear names (a generic StackConfig serializer, ri1 as the initial configuration, vv0 as the child factory wrapper). This makes the support navigation hard to read and maintain. It should refer to support-specific, clearly named types, with no change in behaviour.

Right now `childStack` in `SupportComponent` is built through `n34.h`. It gets the component, the `stackNavigation` holder, a serializer from `StackConfig.Companion`, `ri1.INSTANCE` as the initial configuration, and a `vv0` wrapper that points at `createChild`. None of these names says what it does. A reader has to chase `ri1` to learn that it is the support list entry, and `vv0` to learn that it adapts the child factory. I'm switching to `SupportConfig.Companion.serializer()`, `SupportListConfig.INSTANCE` and `OutputHandler`. The call shape, the arguments `2`, `0` and `(byte) 6`, and the `createChild` signature string all stay as they are.

The renamed types live in other files, so their declarations and every other reference need updating too. Those are probably `StackConfig` users and the `ri1`/`vv0` references elsewhere. The signature string still names `DefaultSupportComponent$StackConfig`, and I'm leaving it alone. I still need to check that it matches what the function reference expects. A test should confirm the stack starts on the support list child and that state round-trips through the new serializer.